The splash screen's two timed steps can't be started cleanly from the splash activity. Their only entry point is a private function that selects a step by a bare integer, so code outside this file can't call it, and a caller inside it has to pass an unexplained 0 or another number. The splash activity's state fields now have new names, so this code no longer matches it. I want a clear way to run the first check and then proceed, working against the activity's current fields. Timing and redirects must stay exactly as they are.

Today everything sits in one private suspend function, SplashCoroutine(useIterator, useSplashActivity). Step 0 waits 800 ms. If the activity is not finishing or destroyed, has not already redirected, and the network is unavailable, it re-checks and sets the redirect flag, then calls NetworkUtils.redirectToNoInternet. Any other value waits out whatever is left of 1200 ms since the activity's start timestamp on the uptime clock. It then opens the next screen and forwards a non-blank pending FCM entry id as the "lormetro_pending_fcm_entry_id" extra. The function reads three SplashActivity fields by name: redirectedToNoInternet, startTimeMs and pendingFcmEntryId. The activity now calls them noInternetShown, startTime and deepLinkTarget, so this code has to follow.

I'll keep the private function as the single implementation and put a small object in front of it with two suspend entry points. prepare runs step 0 and proceed runs step 1. Callers then say what they mean, and the integer never leaves this file. I could instead make the function public and document the integer, or add named constants. But a caller could still pass some other value, and the else branch would quietly treat it as "proceed". Splitting the branches into two separate functions would also work, but it would duplicate the surrounding structure for no gain.

The behaviour has to stay the same. The redirect still happens at most once because the flag is checked twice: once in the outer condition and again just before it is set. When more than 1200 ms have passed, the remaining time is negative and there is no wait. Blank ids are still dropped. The extra's key does not change, so whatever reads it on the next screen should be unaffected, though I'll confirm that. The file header comment and the inline comment about the uptime clock mention the old field names, so they need updating too. SplashActivity itself needs a look to make sure it calls the new entry points rather than anything older.

A test should check several things. Calling prepare with no network redirects exactly once, even if it is called twice. Calling prepare with the network up does nothing. Calling proceed with startTime 500 ms ago waits about 700 ms, and with startTime more than 1200 ms ago it doesn't wait. The deepLinkTarget value is forwarded only when it is non-null and not blank.